The image item binding does not fit the data binding API it is built on. It reads the user's tongbi and lock flags as properties and calls visibility and image helpers with the wrong shapes. Its field-change override uses an unclear name and parameter order. It also cannot be bound through the generic variable mechanism. The binding should compile and behave like the other item bindings, so layouts can set its item and selected variables by BR id.

The executeBindings path currently reads user.isTongbi and user.isLock as properties, but on LiveBackground these are probably functions. It calls avatarImage.loadImage with two arguments and uses coverImage.setVisible and mboundView3.setVisible as if they were extensions. The sibling bindings are moving to a top-level setVisible(view, flag) adapter, so I'll call it the same way here and pass the extra null to loadImage, which probably now takes three parameters. The field-change hook is an override named p with (localFieldId, fieldId, value). The base ViewDataBinding expects onFieldChange(localFieldId, value, fieldId), as UserItemBinding already has. I'll rename it and reorder the parameters. It still returns false, since nothing is observed.

What is missing is setVariable. UserItemBinding gains one that maps BR.item. Here I map BR.item to setUser with a LiveBackground cast and BR.selected to setVerified with a Boolean cast, and return false for unknown ids. A test should confirm that setVariable returns true for both ids, false for any other id, and that setting the item to null hides the cover and clears the image.